The IM manager talks to the messaging SDK through names that say nothing: classes x5_2 and p5_2, a callback type x5_2.e_2 with methods a, b and c, and a status type x5_2.g_2.a_2. Reading or changing the connect, status and current-user code means guessing what each name does. I want these references to use the SDK's descriptive names, such as RongIMClient and its ConnectCallback, across every caller. Behaviour must stay exactly the same.

Right now connectIm calls x5_2.e with the token, the time limit and an anonymous x5_2.e_2. In that callback, a does nothing, b logs the error code's getValue through logLocalError, and c logs the success string through logLocalReport. getConnectionStatus returns x5_2.g_2.a_2 from x5_2.p().k(). getCurrentUserId5 goes through p5_2.getInstance(). The logic is fine; the problem is that no reader can tell which method is the error path. I'll switch to RongIMClient.connect with a ConnectCallback whose methods are onDatabaseOpened, onError and onSuccess, read the status via getCurrentConnectionStatus, and get the user id from RongCoreClient. The comment that explains a, b and c also needs rewording.

I could wrap the opaque names in a local adapter, but that adds a layer and leaves the unclear names underneath. Renaming in place is simpler. The catch is that the callback type is shared. The fragments and the view model that register listeners through IMCenter.addConnectStatusListener implement the same interface, so they all have to move at the same time or the build breaks. The same applies to the status comparisons, the message-type registration, init and setServerInfo elsewhere. A check should confirm that everything still compiles, that an error still logs its code value and a success still logs the user id, and that status comparisons such as KICKED_OFFLINE_BY_OTHER_CLIENT still match.